Our code calls its shared helpers through a class and methods whose names say nothing: `h.V2`, `h.W2`, `h.E`, `h.F1`, `h.m`. You cannot read a cast session callback, the server service or the browser fragment without looking up what each call does. We want every caller, starting with the cast session listener, to use a clearly named helper with self-describing methods: debug logging, the application context, string lookup and fragment replacement. Nothing should change at runtime. This is about readability and safer maintenance.

Every callback in `CastSessionListener` calls `h.V2(MainActivity.TAG)` first. `onSessionEnded`, `onSessionStartFailed` and `onSessionResumeFailed` then call the private `onSessionEnded()`. `onSessionStarted` and `onSessionResumed` cast the session to `CastSession` and call `onSessionConnected`. The suspended, resuming, starting and ending callbacks only log. Nothing in these call sites says what `V2` does. Since it takes only a tag, it is probably a debug log whose message has been stripped.

I'll point the import at `app.common.platform.support.util.Helpers` and call `Helpers.strippedDebugLog` wherever `V2` is used. The routing to `onSessionEnded()` and `onSessionConnected` stays exactly as it is. I could add a local wrapper in this class, but the same cryptic calls appear in `ServerService`, `BrowserFragment`, `AdManager`, `ResourceUtils`, the observers and the rate dialog. So one shared, well-named helper is the better fix. Those files move over at the same time: `E` becomes `application()`, `F1` becomes `getString`, and `m` becomes `replaceFragment`. `ServerService` uses `W2` rather than `V2`, and I'm mapping both to `strippedDebugLog`. That assumes the two behave the same, which I should confirm before merging them. A comment in `FragmentSwitchObserver` still mentions "h.m" and needs a look. I also need to check that no file still imports the old class.

This is a rename, so any test should show that behaviour is unchanged. Each of the nine callbacks should log with `MainActivity.TAG`. The three failure and end callbacks should reach `onSessionEnded()`, and started and resumed should reach `onSessionConnected` with the same session. A clean build with no remaining reference to the old class is the main check.